ImageCardView no longer compiles. The binding class generated for its item_image_card layout is now named differently, and the old name the view still references no longer exists. The view should build and inflate its layout exactly as before, so the image cards keep rendering.

ImageCardView declares its binding as ItemImageCardBinding and fills it with DataBindingUtil.inflate on R.layout.item_image_card, attaching to this. The layouts appear to be moving to explicitly named binding classes in the app.databinding package. CommunityAdapter, PopupAdapter and the course views are all switching to new class names while keeping the same layout resources. For item_image_card, the generated class is probably now ImageOnlyBinding2, so the old import no longer resolves. The fix is to change the import and the declared type. DataBindingUtil.inflate is generic and infers its result from the property type, so the call itself and the layout id stay as they are.

I keep the DataBindingUtil route rather than calling a static inflate on the new class. That matches the other views and leaves the layout id explicit. I still need to check that the views ImageCardView reads from binding keep the same ids in the renamed class. CourseStepView shows that a field can change: desc became titleTv there. A compile check, plus inflating the view and loading an image, covers the change.